Several local variable names in the app are misspelled: "ressources" in the tabs activity, "progDailog" in the main activity, and "conection" and "lenghtOfFile" in the video download code. The typos make the code harder to read and search. They should be fixed to plain English spellings, and behaviour must stay exactly as it is.

In TabsMainActivity's setup code, the Resources object from getResources() is held in a local named "ressources". It is used twice, to fetch the tab_audio and tab_video drawables for the Audio Lectures and Video Lectures tabs. The same kind of spelling slip shows up elsewhere. MainActivity has "progDailog" for its ProgressDialog. TabVideo and VideoArrayAdapter have "conection" for the URLConnection, and VideoArrayAdapter also has "lenghtOfFile" for the content length. I'm renaming all of these to resources, progressDialog, connection and lengthOfFile.

These are all method-local names, so a rename inside each method changes nothing observable. Every use in the same scope has to change with its declaration. In TabsMainActivity that means both setupTab calls. I'll check that no new name collides with another local or field in the same scope, especially "resources" next to the inherited getResources(). A compile is the real check here. No behavioural test is needed beyond confirming that both tabs still show their icons and that downloads still report progress.